When one item runs into another, the distance it has to move back is sometimes wrong. This happens when one of the other hull's faces lies parallel to the direction of movement. Collision handling and placement both rely on this value, so it should be the true overlap depth along the move plus the usual margin.

In the face loop of this hull class, each face normal is flipped so that it points along the movement direction. A plane is built from corner1 and that normal, and the ray from the origin is tested against it. Only a face that is hit, and is nearer than the best hit so far, goes on to further checks. When a face is parallel to the direction, direction.dot(normal) is zero. Such a face can never be where the ray leaves the hull, yet it still reaches the plane test, and there the degenerate intersection can probably spoil the best hit. I skip such faces with MathUtils.isZero on the dot product, right after the flip. That uses libGDX's default tolerance instead of comparing to exactly 0.0f, which near-parallel floating-point normals would slip past.

A test should overlap two equal boxes offset by 80 along x and move along +x. The penetration should then be 20.5, which is the overlap of 20 plus the 0.5 margin, with zero in y and z. The side faces of those boxes are exactly the parallel case.